In the address/city picker screen, the location client keeps running after the fragment's view is destroyed, which wastes battery and can call back into a dead view. Also, reloading the city list makes letter lookups drift from the displayed rows. Both should behave correctly.

In onDestroyView the fragment only unbinds its views. The comment there says every bound view field is null afterward. The location client, mLocationClient, is never stopped or released, so it can keep delivering results whose handlers may touch those nulled views. It also holds location resources longer than needed. I will stop the client and then destroy it right after unbinding. I guard against null because the client is probably created only on some path, such as after a permission grant, and may never exist.

When the city list is populated, cityHeadListTemp2 gets cityHeadList2 appended to it without being cleared first. A second load therefore stacks duplicate headers, and letter-to-position lookups point past the real adapter rows. Clearing the list before addAll keeps it matched with the data given to setNewData. A test should load the data twice and check that the temp list size equals the adapter's item count.